The Profile document factory uses names that make it hard to read and review. In `getSchema` the schema builder local is called something that has nothing to do with schemas, and `toGenericDocument` takes a parameter with a generic name that hides what it is. Sibling document factories are getting the same clean-up, and this one should match them. The goal is clearer names only. The schema produced for "ContextualWeatherData:Profile" and the generic document it writes must stay exactly as they are: the same properties, in the same order, with the same configs.

Today `getSchema` creates an `AppSearchSchema.Builder` for "ContextualWeatherData:Profile" and stores it in a local called `exchange`. It then walks through a nested chain of property additions: `oneUiVersion`, `firstApiLevel` and `ppVersion` as integer properties, `countryCode` and `salesCode` through `addProperty`, and then `contentRule` and `region` as document properties. Before each inline addition it checks `built`. If that flag is set, it copies `properties` into a new `ArrayList` and `parentTypes` into a new `LinkedHashSet`, then clears the flag. Each name goes into `propertyNameSet`. If a name is already there, the method reports "Property defined more than once: " plus the name and returns null. Only after `region` is accepted does it return the built schema. `toGenericDocument(Object obj)` casts its argument to `ProfileDocument` and writes the version numbers and the other fields.

The logic is fine. The problem is readability. `exchange` tells the reader nothing about the object, and the builder's fields (`properties`, `parentTypes`, `built`) are touched about thirty-five times through that name inside deeply nested blocks. The name set already has a clear name, `propertyNameSet`, so the builder's name is the odd one out. For `obj`, the override only ever receives a document object, and the cast on the very next line is the only clue to what it holds.

I will rename the builder local to `schemaBuilder` in every place it appears, including inside the copy-on-write blocks, the `addProperty` calls and the final `build()`. I will rename the parameter to `document`. The sibling factories for IoTEnergySavingSuggestion, Reminder and HealthExerciseWorkoutResultItem are getting the same treatment: `schemaBuilder`/`propertyNameSet` for the schema pieces and `document` for the `toGenericDocument` parameter. Keeping the vocabulary the same across factories is the point.

The code does suggest a bigger clean-up. `addProperty` already exists and is used for `countryCode` and `salesCode`, so the inlined `built` checks and the nesting could probably be collapsed into plain `addProperty` calls. I am not doing that here. I would first need to confirm that `addProperty` behaves identically, including the duplicate-name message and the null return path, and mixing that with a rename would make review harder. A pure rename is easy to check line by line.

Edge cases are only about naming. Renaming a parameter in an override does not affect the `DocumentClassFactory` contract, because Java matches overrides by type, not by parameter name. I still need a look at the full bodies of both methods to make sure no existing local or field is already called `schemaBuilder` or `document`, which would cause shadowing or a compile error. The surrounding method uses `profileDocument` and `genericDocumentBuilder`, which do not clash. I must also make sure no occurrence of `exchange` is missed inside the deepest nesting, where it would simply fail to compile. The comments that mention the builder only describe behaviour, so they can stay.

Tests should pin down that nothing observable changes. The schema should still have type "ContextualWeatherData:Profile" with the seven properties in the same order and with the same cardinality, indexing and nested type names ("ContextualWeatherData:ContentRule", "ContextualWeatherData:Region"). A `ProfileDocument` round trip through `toGenericDocument` and back should still preserve the version numbers, including zero values. Passing an object of another type should still fail at the cast.